When a shortcut or a browsing-history entry is tapped inside the bottom-navigation sheet, the app opens the destination, but the sheet and the bottom-navigation state don't reliably close together. The model and the on-screen sheet can disagree about which tab is open. A tap that opens something should close the sheet once and leave no tab selected. The model's idea of the open tab should be the single source of truth, and a swipe or scrim dismissal should clear it too. Otherwise the sheet can linger over the opened screen, or reopen on a tab the user already left.

Right now `BottomNavigationLayout` collects `model.uiStateFlow` and hands the resulting value to `BottomSheetContent` as `tabState`. A `LaunchedEffect` keyed on `sheetState.currentValue` reports both directions back: `onSheetOpen()` when the sheet reaches Expanded and `onSheetClose()` when it reaches Hidden. The layout also measures the bar itself. It puts an `onGloballyPositioned` modifier on `BottomNavigationBar` and writes the pixel height, converted to dp, into a local `var`.

The root problem is that open and close state is tracked in two places. The model opens the sheet by selecting a tab, and then the sheet echoes Expanded back as another open event. A tap inside the sheet that should close it has to travel through a flow of separate callbacks. So I'm making the tab the model holds the only thing that matters. The layout collects the model's tab flow, Expanded reports nothing because the model already knows which tab it opened, and Hidden clears the selection with `selectTab(null)`. That keeps the existing behaviour where a scrim tap or swipe also clears model state, and not only closes that the model drives. The HalfExpanded branch stays a no-op, since `skipHalfExpanded = true` keeps the sheet from settling there.

I'm passing the `State` holder down to `BottomSheetContent` rather than the unwrapped value. The sheet content can then read the current tab where it needs it, including in its own close path, instead of working from a value captured when the layout last recomposed. In the same spirit, height measurement moves into `BottomNavigationBar`. It receives `density` and the `MutableState<Dp>` and writes the height itself, and the layout keeps only a read-only delegate for the inset math. That makes the `setValue` and `onGloballyPositioned` imports unnecessary here. The first-frame caveat still holds: the height is 0.dp until the first layout, so on that frame only the navigation bars are excluded from the keyboard inset. I'm moving that comment next to the bar call.

Other code has to follow. `BottomSheetContent` needs its `innerPadding` parameter renamed to `paddingValues` and must take the state holder. `BottomNavigationBar` needs the `density` and height-state parameters. The model has to expose the tab flow and `selectTab`, and the old open/close calls probably go away, so any other callers of them still need a look.

Tests should pin down the user-visible contract. Tapping a shortcut in the sheet must invoke the close callback exactly once. On the view-model side, tapping a shortcut or a history entry should dispatch a `DeepLinkAction.Dispatch` with the right destination and queue the close. For browsing history, that means the close action shows up in the exposed state.